This file's import block has drifted. It carries imports that nothing in the file appears to use any more: FileInputStream, ArrayDeque, Objects, TypeConstructor, Incomplete and KSerializer. One import, ModuleCapability, also sits outside the sorted order of its package group. The result is compiler and IDE warnings, possible failures in an import-ordering or unused-import lint, and a misleading list of what the file depends on. I want the block trimmed to what is actually referenced and put back in consistent order, with no change to behaviour.

The file opens with a long, mostly sorted import list. It covers java.io, java.nio and java.util types, many internal kotlin.reflect descriptor and type classes (some under aliases such as AnnotationsList, BuiltInAnnotation, ReplacedSimpleType, ClassEntryList and TypeArgument), kotlinx.coroutines internals and kotlinx.serialization types. Six of these look stale to me: FileInputStream, ArrayDeque, Objects, TypeConstructor, kotlinx.coroutines.Incomplete and kotlinx.serialization.KSerializer. Before deleting each one, I need to confirm that no declaration, cast, type check or signature in the file still names it.

ModuleCapability is a separate problem. It currently sits after the annotations sub-package imports and just before runtime.structure. Under plain lexicographic ordering, descriptors.ModuleCapability sorts before descriptors.annotations, because uppercase letters come before lowercase ones. It therefore belongs with the other top-level descriptors classes, between FunctionDescriptor and PropertyAccessorDescriptor. I am moving it there rather than re-sorting the whole block. The rest of the list already follows that order, and rewriting it wholesale would create noise without changing anything.

I am tidying this file by hand rather than running a project-wide optimize-imports pass. Such a pass could also rewrite the aliased imports or collapse them into wildcards. The aliases are real names that the body uses, so they must stay exactly as they are. Keeping the change to deletions plus one move makes it easy to check.

The subtle edge case is ArrayDeque. Kotlin imports kotlin.collections.ArrayDeque by default. If any use of ArrayDeque remained, dropping the java.util import would not fail to compile. It would silently rebind to the Kotlin class, which has a different API and different semantics. So I have to be certain there are no uses at all, not just that the build still succeeds. Objects is less risky, since nothing with that name is imported by default. Still, a leftover Objects.equals or requireNonNull would simply break the build, which at least makes the problem visible. KSerializer is similar: DeserializationStrategy and AbstractPolymorphicSerializer stay, so I need to make sure no signature still mentions KSerializer specifically. Incomplete and TypeConstructor are easy to miss if they appear only in an is-check or a cast, so I will search for those forms explicitly. I also need to check whether any of these names appear only in KDoc links. Removing the import would turn such a link unresolved without breaking compilation.

Nothing outside this file should need to change for the cleanup itself. Sibling files are moving toward standard library helpers such as StringsKt and kotlin.Result, and that is probably why some of these imports became dead. I will not touch those files here.

There is no runtime behaviour to test, so the check is the build. The module must compile with no new unresolved references. The unused-import and import-order lint warnings for this file should disappear. Any existing tests that exercise this file should pass unchanged, which confirms that no name rebinding, especially for ArrayDeque, changed what the code does.